The bubble animation view starts a background thread on its first draw that generates bubbles forever. Even after the view leaves the screen, for example when the brushing screen closes after a paused session, that thread keeps running, and while paused it spins without doing anything. The generator should stop once the view is removed from its window, so closed screens don't leave threads running.

Right now the generator thread in BubbleLayout is created on the first draw inside a `for (; true; )` loop that never exits. When `paused` is set, the loop hits `continue` right away. It never reaches the sleep, so it busy-spins. An InterruptedException from the sleep is only printed, and the loop carries on. Nothing ties the thread's lifetime to the view, so every closed screen leaks one. `paused` is a plain field written from the UI thread and read by the generator, so the generator may never see the change.

I'll override onDetachedFromWindow to interrupt `thread` when it isn't null. I'll also reset `started`, so a view that gets reattached starts a new generator on its next draw. The loop will check `isInterrupted()`, and the catch around the sleep will return. That covers both cases: interrupted mid-sleep, and interrupted while paused, where it never sleeps. Making `paused` volatile lets the spinning loop see any pause change. The paused spin itself stays as it is. The test should draw the view once so the thread starts, drive a session into pause, remove the view from its parent, then join the thread with a timeout and assert that it is no longer alive.